The search result test checks only that the goods' name appears on screen. It does not check that the goods' picture fills its tile, so a layout regression where the picture collapses or shrinks could pass unnoticed. Cover that too.

Right now the assertion finds the "Borealis 马丁靴" text view with Screens.withText and checks that it has a visible global rect. That proves the result rendered. It says nothing about the image inside the result card. I want to keep that check, but hold the name view in a local so I can reuse it.

To reach the picture, I walk up from the name view through getParent until I hit a WaterTileViewNew. That is probably the tile type ActivitySearchResultNew uses for each result, and I need to import it. Searching from the tile, not the decor view, keeps findViewById(R.id.iv_img) from matching some other tile's image. For the width check, I compare the image's getWidth against the name's width. The name sits in the same tile, so if the picture is at least that wide it spans the tile and hasn't collapsed to zero. One edge case: if no ancestor is a WaterTileViewNew, the loop eventually casts a non-View parent and the test fails with an exception. That is acceptable here because it means the tile structure changed.